Every network client in the app logs full request and response headers and bodies. Those carry bearer tokens and user data, which end up in the device log. Logging should keep only the request line for each call in every repository, so tokens stop appearing.

In OrganisationRepository.getInstane() the HttpLoggingInterceptor is set to Level.BODY, and its comment says headers and full bodies of every call are logged. TimelineRepository and the init block of Repository set up their clients the same way, so the Authorization header and response payloads are written out for all three. I'm setting each interceptor to Level.BASIC and rewriting the comment to say why. I considered keeping HEADERS and redacting the auth header, but bodies can hold tokens too, and BASIC is the least change across all three clients.

BASIC still logs the request line, which includes the URL. If any endpoint puts a token in a query string, it would still show up, so that probably needs a look. Nothing else in how the client is built changes. A test could build each repository's client and assert that its logging interceptor reports BASIC.